The list-row ViewHolder stores and updates a row position that nothing ever reads. It is dead state that implies the holder tracks its row. The holder should carry only the inflated view and its cached child views, and existing adapters should keep working unchanged.

Today ViewHolder.get inflates a new row when convertView is null, passing the position into the private constructor. When a row is recycled, it pulls the holder out of the tag and overwrites mPosition with the new position. mPosition is private, and as far as I can tell nothing in the class reads it back. So each recycle writes a value no one uses, and a reader is led to think the holder knows its current row. I will drop the field and the constructor argument, and return the tagged holder directly when a row is recycled.

I could also remove the position parameter from the public get signature. That would mean touching every adapter that calls it, and the adapters probably all pass it today, so I will leave the signature as it is and simply ignore the argument. Behaviour should not change. A fresh row is still inflated without attaching to its parent and tagged with its holder, and a recycled row still returns that same holder. A test should pin down both of these: a null convertView yields a new holder whose view carries it as its tag, and a recycled convertView returns the identical holder instance.